The card classes override `BaseCard` hooks with a layout-context parameter typed as the single-letter `com.huawei.flexiblelayout.a`. That name does not say what the type is, and our overrides should use the flexible layout library's `FLContext` type instead. This matters so that every card keeps compiling and overriding the framework hooks correctly, and stays readable.

Every card here, including `AudioSmallLanternCard`, overrides `createView` and `bindData`, and sometimes `bindEvents` and `unbind`. Each takes the layout context as `com.huawei.flexiblelayout.a`, and the bodies call things like `getContext()` on it, pass it on to `super`, or store it in a field. The library's context type is `FLContext`, so these signatures should name it. Presumably `BaseCard` expects it too, and an `@Override` on a mismatched parameter type would not compile. The fix is to retype the parameter in every override. Casting or wrapping is not needed, because the bodies use the object the same way.

The change has to reach every card at once. That covers `AudioMiniCard`, which also stores the context in a field, plus `EducenterLoadMoreCard`, `HotWordsCard`, `SquareCard`, `PlayListItemCard` and probably others. Files that import `a` need the import replaced. I should check that `FLContext` still offers `getContext()`. A clean build is the real test, because any card missed keeps the old signature and fails its `@Override`.